Peer speed measurement in DataChannel is unreliable. When a piece ack arrives, the time elapsed is measured from the last request instead of from when the ack comes in. Also, two unmeasured channels compare as unequal, so sorting can be inconsistent. Speeds should reflect actual round trips, and channel ordering should be stable.

In onPieceAck, the duration is computed as lastRequestTime minus lastPieceSentTime, doubled. That interval has nothing to do with when the ack arrives. It can be zero, negative, or stale, so speed = size / duration is largely meaningless. The intent is clearly the time from sending the piece until now, so I'll measure against System.currentTimeMillis(). The existing guards stay: a zero lastPieceSentTime skips the calculation, and a zero duration avoids division by zero. A very fast ack within the same millisecond will still leave speed unchanged.

In the weight comparison, if otherWeight is 0 the code returns 1 even when this weight is also 0. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the comparator contract and can make sorting misbehave. I'll return 0 when both weights are zero, before the one-sided zero checks. Tests should check that comparison is symmetric for two zero-weight channels and that speed is positive after an ack that arrives well after the send.